The messages repository interface no longer matches how the app actually uses it. Several declarations take their String arguments in a different order or under different names than callers and implementations expect. Some declare nullable results that callers already treat as non-null. A few describe a different contract altogether, such as how attachments are fetched and what a message-thread reset is keyed by. Same-typed String arguments can slip into the wrong slot unnoticed, and the doc comments mislead readers. The interface should state the real contract: correct argument order and names, correct nullability, and accurate documentation.

Right now `MessagesRepository` declares several members in ways that look wrong for how they are used:

- `sendMessage` takes `threadId` before `childId`, and `loadMoreMessagesRequested` takes a `threadId`.
- `observeMessagesFeedEmpty` is typed `Flow<Boolean?>`, with a comment warning collectors about a third null value.
- `getMessageThreadsDataSource` has a required `refresh` flag.
- `getMessageContacts`, `getMessageThreadDetails` and `getMessageThreadRecipients` return nullable types.
- `resetMessageThreadLastUpdateTime` is keyed by `orgUnitId`.
- `getAttachment` takes a thread, message and attachment id.

Callers disagree with some of this. `GetMessageContactsUseCase` returns the result of `getMessageContacts` directly as a `List<MessageContact>`, which a nullable return does not fit. `GetMessageThreadFlowUseCase` passes `threadId` by name to `getMessageThreadFlow` and expects a `Flow<MessageThreadDetails?>`.

The root problem is drift. The interface says one thing and the code around it probably does another. Because so many of these parameters are plain Strings, a swapped `childId` and `threadId` compiles silently. So I want the declarations to match the real contract:

- `sendMessage(childId, threadId, …)`, with child id first.
- `loadMoreMessagesRequested(childId)`.
- A non-null `Flow<Boolean>` for the feed-empty flow.
- `includeTeachers` in place of `refresh`.
- Non-null results for contacts, details and recipients.
- A thread reset keyed by child and thread.
- `getAttachment(internalChildId, url, cacheFileName)`.

The code suggests an alternative: keep the interface and bend the implementations and callers toward it. That would introduce nulls nobody handles and reorder arguments at every call site. Correcting the single declaration is the smaller, more honest edit.

The doc comments need to follow. The nullability notes on `observeMessagesFeedEmpty` and `getMessageContacts` go away. The "no default" note on the data-source function now names `includeTeachers`. The `pageSize` default of 50 and `unreadOnly` default of false stay as they are. The reset comment should say it is keyed by child and thread, while the feed reset is keyed by child alone.

The main edge case is positional call sites. Anywhere `sendMessage` or `resetMessageThreadLastUpdateTime` is called with unnamed String arguments still needs a look, because the new order, or the renamed first parameter of the reset, changes meaning without any compile error. Collectors that branch on a null from the feed-empty flow become dead code, and I should tidy them. Implementations should override with the same parameter names, or Kotlin will warn and named calls through the implementation type will bind differently. The same kind of alignment is happening in the checkout-notes and meetings repositories, so I will keep the approach consistent.

Tests should cover these points:

- A fake implementing the interface receives `childId` and `threadId` in the right slots from `sendMessage`.
- For an org unit that is neither afterschool nor childcare, `GetMessageContactsUseCase` returns the repository's list unchanged.
- `getAttachment` is invoked with the URL and cache file name rather than ids.